The music page in the WelvaVik view wires its pager and tab indicator in a fragile way. It adds and removes its page-change callback by casting a ViewPager2 internal field to a List and editing it directly. It also drives the indicator TabLayout through single-letter methods and an internal tab field whose meaning is unclear. Any library update can silently break paging or indicator sync, and the code is hard to read or review. The page should keep the same behaviour: callback registration and cleanup, tab population and initial selection, and clearing tabs on rebuilds and updates. It should do this using only the components' supported public behaviour.

Today `WelvaVikMusicPage` attaches its `PageChangeCallback` by casting `this.viewPager.e.b` to a raw `List` and calling `add`. In teardown it calls `remove` on that same list. For the indicator, it calls `c` with the tab-selected listener and `d(tab, f.isEmpty())` to add each tab. It calls `o(getTabAt(...), true)` to select the current tab and `n()` to wipe the tabs. That wipe happens when the adapter is rebuilt and on every `onChanged` update. Judging by how they are used, these are the register and unregister callback, add listener, add tab, select tab and remove-all-tabs operations. Nothing in the names says so, though, and the cast to a raw list skips any bookkeeping the pager might do on registration.

I'll swap each use for the matching public call. These are `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback` on the pager, and `addOnTabSelectedListener`, `addTab`, `selectTab` and `removeAllTabs` on the TabLayout. For the "select this tab" flag on `addTab`, I'll use `getTabCount() == 0` instead of reading the internal tab collection. That keeps the meaning: only the first tab added is selected. The same cleanup is going on in neighbouring classes, such as the clock-style settings layout and `TabLayoutPageListener`, which move to `getTabAt`, `selectTab` and `setScrollPosition`. So matching the named API here keeps the codebase consistent. I don't want a thin wrapper around the internals, because it would still break on a library change.

Behaviour should stay the same. The selection index is still the current item in fullscreen, shifted by one otherwise. If the pager sits on item 0 outside fullscreen, `getTabAt(-1)` is requested. That was true before as well, and I'm not changing it here. Teardown must unregister before `viewPager` is nulled, which the order already ensures. `getPageChangeCallback()` probably returns the same instance each time, and removal depends on that, so it is worth a quick check. The comment in `onChanged` says tabs are cleared on every update and rebuilt only when two or more entries remain. The clear moves to `removeAllTabs`, and the rebuild logic is untouched.

A test should check four things. After setup, swiping pages calls the callback. After teardown it no longer fires. Populating with N media entries gives N tabs with the first selected and the expected tab then chosen from the pager position. An update with fewer than two entries leaves the indicator empty.